AndroidUtils crashes when the app's manifest has no meta-data bundle. It can also misreport foreground state when the process was started by a notification tap and has no task of its own. Both helpers should cope with these states, so the app runs in Robolectric tests and cold notification launches.

When the default notification channel is looked up, the code takes `info.metaData` from `getApplicationInfo(..., GET_META_DATA)` and calls `getString` on it straight away. That bundle is null when the application declares no meta-data at all, which probably happens under the test runner, so the lookup fails. The simplest fix is to treat a null bundle as a null channel id. The existing `StringUtils2.isBlank` check then leaves `defaultChannelId` as it was. I don't need a separate branch for that.

The foreground check only proceeds when `componentName` is non-null and then inspects running tasks. A process started by a notification tap can have no task yet, so I also require `getRunningTasks(10)` to be non-empty before treating the app as foreground. With no tasks the result stays `false`. I'll add a comment explaining that. Tests should cover launching with no meta-data and a foreground check while no tasks exist.